On a first launch, when no tags are cached yet, the home screen never shows the tag tabs. It can stay on its progress state or show "No content available", even though the tags do finish loading. The tabs (for example "Current Affairs" and "Year Books") should appear as soon as the tags arrive, without the user having to reopen the screen.

In HomeActivity, onCreate only builds the pager adapter when tags are already available. On a cold start TagRepository.tags is null, so the adapter is never created. When the loader finishes, taskCompleted hides loaderLayout and calls pagerAdapter.notifyDataSetChanged(). That is probably a null dereference there, or at best it never populates anything. I want taskCompleted to keep notifying when an adapter exists. When there is none and the load succeeded (value is true), it should call fillContent so the freshly loaded tags build the pager. I'd rather not rebuild the whole activity, and I don't want to create an empty adapter up front. The fill path also has to make the pager usable: hide progressLayout and show tabIndicator and viewPager. Otherwise tabs filled after a late load stay invisible. When value is false, nothing is filled and the existing no-content handling still applies.

The test should clear TagRepository.tags, open HomeActivity, and settle until "Current Affairs" and "Year Books" are shown. It should then assert that "No content available" is not shown. This pins down the first-launch path specifically, the one where no adapter existed in onCreate.